When a handler script runs for a component, only the primary target is set to that component. Ops in their secondary form (a non-zero byte operand) therefore act on whatever the secondary target happened to be, often nothing. A script that uses the secondary form, such as setting a submit handler, should work on the component it runs for. Afterwards the previous secondary target should be restored.

Right now `ScriptRunner.run` saves `PrimaryTarget.current`, points it at `source` just before `execute(frame)`, and puts the saved value back in `finally`. `SecondaryTarget.current` is never touched there. As the `runOp` comment says, a byte operand of 0 names the primary target, so any other operand falls through to the secondary, and that secondary has nothing to do with the handler's component. The fix is to treat the secondary the same way as the primary. I save it on entry, set it to `source` at the same point as the primary, and restore it in the same `finally`. Using `finally` means a failing script, caught as `RuntimeException`, reported and its stacks cleared, also leaves both targets as they were. Nested handler runs restore in order as well.

I also have to update the doc comments on `run`, on `runOp` and on `SecondaryTarget` to say the secondary is set too. For the test, I run a script that calls op 1436 with operand 1. It should install the submit handler with its argument on the component, the secondary target should be null again after the run, and running that handler through the event queue should leave the new argument on the int stack.